Booking a taxi turns the pickup and destination into JSON through a Google class and method with unclear one-letter names (`com.google.a.j`, `a`). The same pattern appears across the app. Booking and the other JSON call sites should use the library's readable public Gson API, so the code is clear and maintainable.

Right now `bookTaxi` creates a `com.google.a.j`, calls its `a(...)` on `location(pickupView)` and `location(destinationView)`, and puts the results into `RequestParams` as `from_location` and `to_location`. The other fields, such as `special_request` and `reservation_time`, don't go through JSON. Nobody can tell from `j` and `a` what the call does or which overload runs. I'll use `com.google.gson.Gson` with `toJson` instead. I'll keep the fully qualified name inline rather than add an import, because this method already writes the type that way and `HK_HomeActivity` does the same.

This only works if it's done everywhere. `RecreateListener`, `DataManager`, `ApiCallback`, `UploadImageTask`, `PlaceSearchFilter` and `HK_Application` get the same swap: `toJson` for writing, and `fromJson` for reading, plus `getType` on the saved-locations type token. `HK_Application` also uses a phone-number class `n` whose meaning is unclear. I'll move it to `PhoneNumber` and `getNationalNumber`. A test should check that a booking still sends the pickup and destination as JSON strings the server accepts. It should also check that saved locations written by `DataManager` still load in `HK_Application`.